When Codabar barcode parameters are loaded from XML, the reader walks every attribute but applies none of them. The checksum mode and the start and stop symbols saved in a file are silently dropped. Loading should restore these values so that a save-then-load round trip keeps the Codabar settings.

Right now readAttributes in the Codabar serializer loops over the attributes, skips xmlns-prefixed ones, and switches on the index of the keyed attribute name in attributeNames, but the switch has no cases, so nothing reaches CodabarParameters. The other parameter serializers have the same empty body, so this is probably one gap repeated across the family. I'll keep the existing index-based switch because attributeNames already defines the order. I'm assuming indices 0, 1 and 2 map to checksum mode, start symbol and stop symbol, and that order still needs checking against the list and the writer.

Checksum mode is parsed with CodabarChecksumMode.valueOf. The start and stop symbols are CodabarSymbol names, so I'll convert each one through enumNameToValue and narrow it to short, which matches what the setters take. Unknown indices fall through and do nothing, the same as before. A value that is not a valid enum name will probably throw, so that needs a look. A test should write parameters with a non-default checksum mode and different start and stop symbols, read them back, and check that all three survive.